The reader protocol code leans on a shared byte helper whose class, methods and fields all have one-letter names. The same name `a` means hex parsing, array joining, writing a two-byte length or reading one, depending only on the argument types. The serial-port read method and its result fields are named the same way. Every call site is hard to read and easy to get wrong. I want the helper, its methods, its read-result fields and the serial read call to have names that say what they do. Callers across the SDK need updating, and the bytes on the wire must not change.

Today many byte operations in the protocol code go through `android_serialport_api.b`. The static `c(byte[])` gives upper-case hex, or "" for null. `a(byte[], byte[])` joins two arrays and treats a null one as empty. `a(int)` writes a two-byte little-endian length, and `b(int)` writes a four-byte one. `a(String)` parses hex text. Two read-back methods, `a(byte[])` and `b(byte[])`, are used where two or four length bytes are turned back into an int. The same class also doubles as the result of a serial read: instance fields `a` (the bytes) and `b` (the count) are filled by `serialPort.a(serialPort)`. Why these names were chosen is unclear. The effect is that a line like `b.a(b.a(x.length), x)` tells the reader nothing without checking overload resolution.

The fix is a rename with no change in behaviour. The class becomes `ByteUtils`. `c` becomes `toHexString` and the join becomes `concat`. The writers become `shortToBytes` and `intToBytes`, the readers `bytesToShort` and `bytesToInt`, and the hex parser `hexToBytes`. The read-result fields become `data` and `length`, and the serial read method becomes `read`. I considered keeping `b` and adding well-named static wrappers that delegate to it. I'm rejecting that because it leaves two names for every operation, and new code would keep picking the short ones. The class also carries two unrelated jobs, utility and read result, so splitting them is tempting. That would touch the serial port code more deeply than a rename, so I'm keeping one class and only renaming its fields.

The main risk is mapping the overloads wrongly. Once each operation has its own name, the compiler no longer chooses by argument type, so I have to choose. In `ReaderProtocol`, `a(lengthBytes)` on a two-element array is a length read and must become `bytesToShort`, not `hexToBytes`. The same applies in `trimResponse`, in `extractPayloadLength`, and where bytes 9 and 10 set a slice bound. `b(int)` in `buildFrame`-style code and in `decryptFrame` writes a four-byte length into header offset 4, so it maps to `intToBytes`. `b(byte[])` on bytes 4–7 maps to `bytesToInt`. In `buildLoginFrame`, every field prefix is a two-byte length, so each one becomes `shortToBytes`. The nested joins keep their exact nesting, so field order stays the same.

The read loop in `readFromPort` still starts from a `{-1,-1,-1}` response, adds `length` across reads, joins `data` chunks, and gives up after more than 10 attempts. Only the names change there.

Other places have to move together. `CardReaderThread` builds the same login-style packet with fully qualified calls. `NfcCardReaderThread` imports `b` directly and uses `b.b(...)` for both the four-byte read and the four-byte write. `SerialPort` itself must expose `read` and build the result with the new field names. Any other file that imports or qualifies `android_serialport_api.b` still needs a search, because a missed one will stop the build rather than fail quietly. That is the one good side of a pure rename.

A test should fix the byte output, not the names. Round trips through `shortToBytes`/`bytesToShort` and `intToBytes`/`bytesToInt` should give back the value in little-endian order. `concat` with a null on either side should match the other array. `toHexString(null)` should be "". `hexToBytes("3002")` should give two bytes. I'd also build a login frame and an encrypted frame from fixed inputs with a fixed AES helper, and compare them byte for byte with the output before the rename. That catches an overload mapped to the wrong method.